The playlist's public methods are hard to use from outside. The method that rescans local music has a name that doesn't say what it does. Callers also have no way to put an item into My Music, cancel a pending play report, or drop items waiting for a server download.

Today `clearDirtyList` calls `readMyMusicData`, removes the tail item unconditionally, then appends reward songs and My Music songs. So it really loads local music, and the name hides that. I'm renaming it `loadLocalMusic` and keeping the body and the precondition that `playlistItems` must not be empty. The group expand listener will call it by that name when `musicScanned` is false. Any other callers of the old name still need a look.

Other code should not poke at fields, so I'm adding three small methods. `addToMyMusic` sets `inMyMusic` and also `changed`, because the save path only writes when `changed` is true. Setting the item flag alone would be lost. `release` removes `updateRunnable` from `handler`, and `clearQueue` empties `candidateItems`. Both guard against null, since either may not exist yet.

Tests should pin down four things:
- `addToMyMusic` sets both flags.
- `release` and `clearQueue` don't throw when the handler or list is null.
- `clearQueue` leaves the list empty.
- `loadLocalMusic` behaves the same as the old method.